The chat presenter's @-mention handling splits the input text into an array named `sss` in one method and `ssss` in another. The names say nothing and are easy to confuse. Give both arrays a clear, descriptive name so the mention logic reads more easily, without changing behavior.

In `UxChatPresenter`, two methods take the trimmed text from `mEditText` and split it on a single space. One copies the pieces into `list` with a for-each loop to find the at-members. The other copies them into `lists` with `Collections.addAll` to check whether a chosen name is already a whole word. The split arrays are named `sss` and `ssss`. These read like typos, and the two differ only by one letter, which invites mistakes when someone edits either method.

The array holds the space-separated words of the message, so I'm naming it `words` in both places. Each array is local to its own method, so the same name does not clash. That also makes it clear the two methods do the same split. I'm leaving the splitting, trimming and loops exactly as they are. No other references need updating, since each name was only used right after its declaration. Behavior does not change, so existing mention tests only need to keep passing.